Opening the map screen while no reporter is signed in should not crash. It should tell the user "Error - user not signed in" and survive being paused. Today that path can fail, which makes a simple signed-out state look like an app crash.

When no one is signed in, MapsActivity probably skips part of its setup, so some state is never filled. onPause then calls mFusedLocationClient.removeLocationUpdates with no null check. fetchAffiliateSettings passes affiliateId straight to Firestore's document(), which probably throws when the id is empty. Nearby code is just as brittle. The location onComplete callback calls task.getResult() without checking that the task succeeded, which throws on a failed task. The chat update scrolls to messages.size() - 1, which is -1 for an empty list.

I could force full setup or finish the activity early. Instead I'll guard at each use site: a null check in onPause, an early return on an empty affiliateId, isSuccessful() before reading the result, and no scroll for an empty list. Each guard is small and keeps the signed-out path quiet.

The test logs out, waits for isVelvatraUserLogin to turn false, then builds MapsActivity with setup().pause(). It asserts that the latest toast reads "Error - user not signed in" and that nothing throws.